The base RecyclerView adapter has two list-update bugs. Removing an item by index sometimes does nothing when a header offset is present, even though the index is valid. Replacing all items with a list that is the adapter's own backing list empties the adapter. Both should behave correctly.

In the remove method, `position` indexes `datas`, and `pos` is `position + getStart()`, which is only the adapter position used for `notifyItemRemoved`. The guard compares `pos` against `getAdapterItemCount()`. That count is probably the size of `datas`, though this still needs checking. If so, any nonzero start offset rejects valid indices near the end of the list, and the last items cannot be removed. The guard should check `position`, the index actually passed to `datas.remove`. The notify should keep using `pos`.

In `replaceAll`, if the caller passes the same list object as `datas`, for example one obtained from a getter, then `datas.clear()` empties the argument as well, and `addAll` adds nothing. I copy the input into a new `ArrayList` before clearing, which is cheap and covers aliasing and sublist views. Tests should cover removing the last item with a header offset, and calling `replaceAll` with the adapter's own list.